The stub-server scenarios that the tests load are named after old work batches ("part5/explore", "job25", "job32", "part4/refused"), not after what they cover. This makes them hard to find and reuse. Each scenario should be named for the feature or situation it serves.

Every test starts its fake backend with StubServers.start and a scenario name. Today those names carry a batch prefix such as part4, part5, part6, part8 or part9, or are bare job numbers. Several names clash in meaning only through the prefix: "part4/refused" and "part8/refused" are two different refusal scenarios. In this file, both Explore tests start "part5/explore". I am flattening the names to what each scenario is about. The Explore tests use "explore". The two refusals become "login_refused" and "community_refused" so they stay distinct. "job25" becomes "myitems", and "job32" becomes "no-documents", since the Polyvore import tests probably only need a server with nothing to serve.

The scenario data itself probably has to move to match, so StubServers can still resolve each name. That needs a look in its loader and resources. Any nested-path handling may become unused. The tests keep their behaviour. A run should show that every renamed scenario still loads, with no missing-resource failure.